Every fragment that runs network requests (order history, live tasks, login history) declares its own disposable container and clears it when its view is destroyed. This is repeated per screen, and a new screen can easily forget it. Cancelling pending request results when a view goes away should be shared behaviour that each screen gets automatically.

Today OrderHistoryFragment, LiveTasksFragment and LoginHistoryFragment each hold a CompositeDisposable field named disposables and call disposables.clear() in onDestroyView before unbinder.unbind(). The three copies are identical, and all three fragments already extend BaseFragment. That makes BaseFragment the natural home for this. I'm moving a public disposables field there and having its onDestroyView clear it after calling super. Because the field keeps the same name, the existing subscribe code that adds to disposables probably keeps compiling unchanged, though I still need to check each add site. An alternative is a small helper each fragment calls, but that keeps the per-screen duty I'm trying to remove.

Each subclass then drops its field and the CompositeDisposable import, and its onDestroyView only calls super and unbinds. Clearing now happens inside super.onDestroyView(), slightly before the unbind rather than right next to it. clear() rather than dispose() matters here: the fragment instance can get a new view later, and the container has to stay usable for that. A test should check that a request still pending when the view is destroyed never delivers its result to the unbound views, and that requests work again after the view is recreated.